Option has several surprising behaviours. When setPath re-roots the children, it treats the old parent path as a regular expression and strips every match. Paths that contain regex metacharacters, or that repeat the parent segment further down, then end up mangled. Calling equals also reorders the sub-option arrays of both objects being compared. And equals throws a NullPointerException when an option's value is null. I want re-parenting to remove only the leading parent path, taken literally. I want comparison to have no side effects and to treat null values as comparable.

Right now setPath walks subOptions and rebuilds each child path. It does this with replaceAll on the child's parent path, which has two problems. The parent path is read as a regex, so characters like dots, brackets or plus signs in option names change what gets matched, or make the pattern invalid. Also, every occurrence is removed, not just the leading one. So for a child "/a/b/x/a/b", re-rooting under "/z" gives "/z/x" instead of "/z/x/a/b". The doc comment even admits the regex behaviour. I'll use replaceFirst with Pattern.quote, which removes only the first literal occurrence. I'll also update the comment to say that. Plain string prefix handling would work too. But quoting keeps the existing structure and works even if the parent path is not strictly a prefix.

In equals, the code sorts this.getSubOptions() and option.getSubOptions() in place. The comment there admits this reorders both objects. If getSubOptions returns the backing array, which is likely, any caller iterating sub-options in insertion order sees that order change after a comparison. The fix is to sort clones of the arrays. That costs a shallow copy per comparison, which is fine.

The value comparison calls this.getValue().equals(...) in the first branch, and this.value.equals(...) in the final return. Both throw when the value is null. Objects.equals handles null on either side. I'll change both spots and update the doc comment, since name and type still have to be non-null. I'm leaving the rest of the final return alone. That includes the name check, which compares this.name with this.getName() and so is always true when name is non-null, rather than comparing against option's name.

Tests should pin down four things. First, re-parenting a child whose path contains a regex metacharacter. Second, a path where the parent segment repeats deeper down. Third, sub-option order should stay unchanged on both objects after equals. Fourth, two options with null values should compare equal, and null against non-null should not, with no exception thrown.